When a seller shares several products at once during a live broadcast, the viewer's basket should end up with all of them. Today, if the viewer leaves the app and comes back while those products are still being brought in one after another, one of them can go missing, and the basket count stays one short. Viewers often switch apps during a stream, so a shared product must not be dropped. We want every product in a shared list to reach the basket after the viewer returns, and a regression test that covers this case from the fan room.

The product frame brings shared products in one at a time. It sends a WHAT_NEXT message on eventHandler, with the next ProductItem carried as the message's obj, and when that message is handled it schedules the next one while items remain. By then the item has probably already been taken out of productItems. onPause then calls removeCallbacksAndMessages(null), and the comment says onResume restarts the rotation from the queue head. An item that sits only inside a pending WHAT_NEXT message is in neither place, so it is lost. With two shared goods, the second one is the likely victim, and the count stops at one.

The clean fix is to make onPause put that in-flight item back at the front of the queue before it clears the handler, so that onResume replays it first and keeps the order. To know which item is in flight, I override sendMessageAtTime on the handler and remember the obj of every WHAT_NEXT it sends as pendingProduct. I only requeue it when eventHandler.hasMessages(WHAT_NEXT, pendingProduct) is still true, so an item that was already dispatched is not added twice. The requeue builds a fresh LinkedBlockingQueue with the pending item first and then the rest of productItems.

The test belongs in the fan room test. It opens a room and builds a ShareGoodsListMsg holding two goods, "901" and "902". It wraps that in a PowerMessage of type SubType_ShareGoodsList for that room's topic and delivers it through c.h(108, …). It then idles the main looper for two seconds, so the first item is handled and the second is probably still pending, and drives the activity through pause, stop, restart, start and resume. After idling long enough for the rotation to finish, it checks that countTextView shows "2". A check on "2" rather than just "more than zero" is what catches the dropped item.